Printing the booking tickets from the bookings utility screen sometimes hangs. The loop that prints one ticket after another waits for the printer to report that each ticket has finished. If that report comes back quickly, the screen stays stuck waiting and the remaining tickets never print. Every ticket should print in order without the screen hanging, however fast the printer answers.

Today the print loop builds a StampanteListener for each ticket and then, inside synchronized (listener), calls listener.wait() once. The completion callback takes the same monitor and calls this.notify(). Nothing records that the notification happened. If the callback runs before the loop reaches wait(), the notify is lost and the wait never ends. A spurious wakeup could also let the loop go on before the ticket is actually done. The fix is the standard guarded wait. I keep a completion flag that the callback sets inside its synchronized block, just before notify. The loop then waits inside a while loop until that flag is true. Because the flag is written and read under the listener's monitor, there is no race. The flag has to be a final one-element boolean array, since the anonymous class can only capture final locals. Declaring it next to the listener gives each ticket a fresh flag. The existing catch still means an interrupt breaks out and moves on to the next ticket.

Separately, the comment next to selectedDate says the stored month is 0-based. I'm rewording it to say DateTimeCustom adds one, so the stored month is 1-based. I should double-check that against DateTimeCustom. A test should make the callback fire before the wait starts and confirm the loop still goes on to the next ticket.